In PlayerProfile, the map marker's X and Y and the map's vertical scroll all ease toward their targets using the same formula written out three times with different divisors. This makes it hard to read and easy to get out of sync. Express the easing once, and keep the animation behaving exactly as it does now.

Right now markerX and markerY each move a third of the way toward tx and ty every update, and mapY moves a quarter of the way toward top. Each also gets an extra step of 1 in the direction of the target, so integer division never leaves it stuck a few pixels short. That whole expression, with its nested ternary sign, is copied three times and differs only in the divisor. I'll move it into a small private static helper that takes value, target and part and returns the new value. The three assignments then call it with 3, 3 and 4.

This is purely a refactor, so the arithmetic has to stay identical. That covers Java's truncating division for negative differences and the sign term being 0 when the value already equals the target, so nothing moves once it arrives. I'll also check that within two steps of the target it lands exactly and doesn't overshoot: the division gives 0 there and only the ±1 applies. A test should feed the helper positive, negative and zero distances for both divisors and compare the results with the old expression. The snapping of markerY and mapY and the ScreenInfo.setArea call stay as they are.